In the automation condition screen, switching to a different device keeps the parameter chosen for the previous device. The condition can then be saved with a function that does not belong to the new device. Picking a bool parameter can also show the switch in a stale state. If loading the parameter list fails, the old device's parameters stay listed. Saving should require a parameter of the current device, and the UI should match the stored values.

Today initAutoCondition creates the AutoCondition with fn = -1 on the first device pick. That blocks saving until a parameter is chosen. On later picks it updates only deviceId, deviceName, roomPath and productId, and keeps fn, type and cond, so the old device's function survives a device switch. I'll reset fn to -1 in that branch, so the existing save block applies again, and update the comment to match. I'm leaving param, type and cond alone. The fn sentinel is probably what gates saving, though I should confirm where the check sits. When a bool parameter is chosen, the code sets fv to "0" ("equals off"), but boolState keeps whatever checked state it had before. I'll uncheck it so the switch agrees with fv.

In onApiResponseError, only the loading indicator is dismissed. If the "params" request fails after a device switch, paramList still holds the previous device's entries. I'll clear it for that tag. The adapter probably also needs a refresh, which I still need to check. Tests should cover three things: switching devices leaves fn at -1 and blocks saving; choosing a bool parameter shows the switch unchecked; and a failed params request empties the list.